The duplicate-number check in LibclassdBoImpl uses throwaway names like searchobj2 and sheet2, so a reader cannot tell which query returns the record's own rows and which returns the rows that share its number. The names should say what they hold, with behaviour left unchanged.

Right now the method builds two Libclassd probes, searchobj and searchobj2, both filled with data's classno and itemno. It queries each through getLibclassdDao().queryLibclassd and throws XLRuntimeException("已经存在相同编号的元素") when the two row counts differ. The comments tell the two queries apart (获取本身的数据 versus 获取和条件匹配的数据), but the names searchobj2 and sheet2 do not. This is a rename only, so I'll call the second probe sameNumber and its result sameNumberSheet. Both probes still set only classno and itemno in the lines I can read, and searchobj may get more fields above them, which I still need to check. I'm not changing the comparison or the exception text, and I'm not merging the two queries into one.

The same numbered-suffix cleanup goes into HolidayManagedBean, where d/d2 become firstDay/current and holidayTemp2 becomes condition. These are pure renames with no edge cases. Existing tests should pass as they are: a duplicate classno+itemno still throws, and a unique one still sets classitemid to classno + itemno.